ExcerFilterPresenterFactory, the factory that builds ExcerFilterPresenter, is typed against two single-letter types whose meaning is unclear: d.c.b_2 as the factory contract and g.a.a_2 for each of its six dependency sources. This makes it hard to read, and hard to wire into a Dagger graph that works with dagger.internal.Factory and javax.inject.Provider. The factory should implement Dagger's Factory and take standard Provider instances everywhere. Its dependency order and construction behaviour should not change. Sibling presenter factories with the same shape need the same treatment so the whole graph agrees.

Right now ExcerFilterPresenterFactory implements b_2<ExcerFilterPresenter> and holds six a_2 fields. They are, in order: the FilterModel, the FilterView, the RxErrorHandler, the Application, the image loader typed c_2, and the app manager typed f_2. The constructor and the static create method take these same six a_2 arguments in that order, and create just forwards to the constructor. The comment above the fields says only the sources are stored, and values are pulled on every get() call. I want to keep exactly that behaviour. The problem is only the types. It is unclear what b_2 and a_2 are meant to be, and the rest of the injection setup expects Dagger's Factory and javax.inject's Provider.

The narrowest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the six fields, and both parameter lists. I could keep a_2 and add small adapter wrappers to bridge to Provider. That would mean more code and one more level of indirection around something that should simply be a Provider. WebPresenterFactory spells everything with fully qualified names instead of imports. Here I'll keep this file's import style, so the declarations stay short. I leave c_2 and f_2 alone. They are the dependency types themselves, not the provider plumbing, and changing them would widen the change.

What else has to move: BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory share this six-provider shape and should be converted the same way. Any remaining factories or component code that call create or the constructor with a_2 instances will stop compiling, so I still need to search the project for other uses of a_2 and b_2. The get() body probably calls get() on each provider, and Provider exposes get() too, so it should compile unchanged. I still need to confirm that against the body.

A test should pin down three things. First, create and the constructor accept six javax.inject.Provider instances in the documented order. Second, the factory is usable as a Factory<ExcerFilterPresenter>. Third, each get() call asks the providers afresh rather than caching values taken at construction. Counting calls on stub providers across two get() invocations would make that visible.